ParcelHelper's unwrap and readFromBundle are generic over AgentFactory, but what a ParcelImpl actually holds is a VersionedParcelable. Callers can't get back an arbitrary versioned parcelable without a wrong bound. The helpers should be typed over any VersionedParcelable so their signatures match what they return.

Today unwrap takes a Parcelable. If it is a ParcelImpl, it returns getVersionedParcel() as T, and T is bounded by AgentFactory. readFromBundle does the same through a nested Bundle keyed "a". The payload is a VersionedParcelable, so the AgentFactory bound is the wrong constraint. It limits callers to one unrelated type and hides what the object really is. I'm changing the bound on both methods to VersionedParcelable and importing that type. The bodies stay the same. Loosening the bound only widens what callers may ask for, so existing call sites that expect an AgentFactory should probably still compile if that type is itself a VersionedParcelable. I still need to check this at the call sites.

Behaviour doesn't change. A non-ParcelImpl or null still raises IllegalArgumentException, and a missing key still gives null. A test should round-trip a VersionedParcelable through ParcelImpl and through a Bundle, and confirm the exception on a plain Parcelable.